The store info screen has to cast null to TitleBarConfig to clear the left or menu action in the title bar, because the binding setters for those actions are ambiguous with a bare null. Clearing any title bar action should take a plain null, as the share action already does.

In the load handler, a verified store clears the left and share actions and sets up the order action. Any other store sets up edit and delete and clears the menu action. setShareAction already takes a bare null, but setLeftAction and setMenuAction need a (TitleBarConfig) cast. That probably means each has a second overload on the title bar binding or layout variables, so the compiler cannot choose one for null. I would rather remove that overload at its source than keep the casts, because every other screen that clears these actions would have to repeat them.

Once the setter on the binding side is no longer ambiguous, this file only drops the two casts and passes null. I still need to check the other callers of setLeftAction and setMenuAction across the project. Anything that used the removed overload has to move to the TitleBarConfig form. A test should check two cases. A verified store ends up with no left or share action and does get the order action. An unverified store gets edit and delete and has no menu action.